The update check already finds a newer release in the feed, but no one is ever told about it, so server admins miss updates. An op who joins after the check has found a newer version should see a short notice with both their version and the newest one. Non-ops should see nothing, and no notice should appear before the check runs or when no newer version exists.

The plugin listens for PlayerLoginEvent to enforce bans, and a delayed task reads the files feed after 100 ticks. It stores the result in hasUpdate and newversion. Nothing reads those fields to tell anyone, so the check has no visible effect. I'll add a PlayerJoinEvent handler to the same listener. It checks p.isOp() and hasUpdate, then sends two prefixed lines: "An update has been found!", and a line giving currentversion and newversion in DARK_PURPLE. I'm using join rather than login because at login the player isn't in the game yet to receive messages. I'm not broadcasting when the check completes, because ops who are offline then would never see it.

The existing test only asserts the fields. I'll extend it. An op joining at tick 99 must get nothing. After the 100th tick, an op gets "You have v1.0.0 while BanTweaks has v1.1.0" with the colour codes, and a non-op gets nothing. Then I'll rewrite the feed to v1.0.0 and advance 864000 ticks. An op joining after that should get nothing, which probably relies on a recurring recheck clearing hasUpdate. That still needs a look.